When the video viewer is backgrounded on Android 8.1 (API 27) or older and later recreated, playback restarts from an old position and not where the user left off. The saved state should always hold the player's current position and item, so the video resumes correctly.

Right now onSaveInstanceState in ActivityVisualizarVideo only writes PLAYBACK_POSITION and CURRENT_WINDOW_INDEX when player is null. It assumes onStop has already released the player and copied its position into the fields. Up to API 27, though, the state is saved before onStop. At that point the player is still alive, so nothing goes into the bundle, and a recreated activity starts from the default position. I plan to read the position and media item index from the live player whenever it exists and then write both keys every time. That covers both orderings. Moving the release out of onStop would also fix it, but it would change lifecycle behaviour beyond what is needed.

The test reuses the restored player and seeks to 900. It then runs pause, saveInstanceState and stop in the pre-28 order and still expects the player to be released. Finally it builds a fresh activity from that bundle and checks that the new player reports 900.